Opening a playlist or a person's page should put focus on the page's intended element, the way a TV remote user expects, without reaching into the movie-detail screen's focus code. Right now these pages depend on that screen's frame-polling focus routine.

Today PlaylistDetails and PersonPage call requestFocusOnShow, which lives in the movie detail package. It loops up to 30 frames calling requestFocus(FocusDirection.Enter), then waits one more frame and asks again. On these two pages that polling is probably not needed. In PersonPage the LaunchedEffect sits inside the same lazy item that owns the requester. In PlaylistDetails it runs next to the header whose requester it targets. So the element should already be attached when the effect runs. A loop that keeps asking for many frames could also take focus after the user has already moved, which is probably the real risk. I'll switch both pages to the shared tryRequestFocus in the ui package.

I'll also reduce requestFocusOnShow itself to a request, one frame, and a second request, and drop the unused FocusDirection import. The polling was also covering for the test harness. Robolectric draws no frames, and Compose lays out as it draws, so nothing got attached until something forced a layout. AppSession's pump should call measureAndLayout on each Compose view, the way a TV's frames would. Tests should check that focus lands on the header or first element right after the playlist and person pages open.